The image-pick callback in the image element compares the result code against a bare -1, with only a comment saying it means success. That is hard to read and easy to break. The check should state plainly that only a successful pick is processed, with behaviour unchanged.

In ImageElement, the callback passed to IndexActivity.pickImage checks resultCode against the literal -1 and returns early for anything else. A comment explains that -1 is Activity.RESULT_OK, so the meaning lives in prose rather than in code. A reader has to trust the comment. Someone editing the condition could drift from what the comment says.

I'll import android.app.Activity and compare against Activity.RESULT_OK directly. Its value is -1, so behaviour stays the same: a successful pick still goes on to the background decoding and dithering thread, and a cancel or any other code is still dropped. The comment shrinks to just the intent, dropping anything non-OK. A local constant is the other choice, but I'd rather not, since the framework constant already says exactly this. No other code needs to change. A test, if one exists, should confirm that RESULT_CANCELED produces no work and that RESULT_OK still starts decoding.